The Robolectric tests for the mine order screens share a helper that shows a status tab of a ViewPager2 and waits for its list to fill, but it lives as a package-level static inside the platform-order test. The self-order test reaches into that class to borrow it, and a new after-sales screen test needs the same thing plus direct access to a tab's RecyclerView. Tests should be able to use these page helpers from the shared mine test utilities, not from one another, so that each test class stands on its own.

Right now OrderPlatformActivityTest declares a static generic page(FragmentActivity, int). It calls setCurrentItem(position, false) on viewpager_order, then idles for up to 10000 ms until the fragment tagged "f" + position exists, is resumed, and has a non-empty recycler_view. It returns that list's rows through MineTests.rows. OrderSelfActivityTest calls OrderPlatformActivityTest.page directly, which ties one test class to another's internals. The refund tests I am about to add need the same helper, and they also need the RecyclerView of a given page so they can tap a row button.

The fix is to move page into MineTests, which already holds rows, tap, toast and serverLog, and to expose a public pageList(FragmentActivity, int) that looks up "f" + position and returns its recycler_view. page will use pageList for its result. I could keep page where it is and have the new test call it too, but that spreads the cross-test coupling to a third class. A shared helper in MineTests fits what the code already does. OrderSelfActivityTest's private list helper then becomes a thin call to MineTests.pageList, and it no longer needs its Fragment import.

In this file I delete the local page and its now-unused ViewPager2 import, and switch the three call sites to MineTests.page. That covers the all-orders tab, the status tabs in the loop, and the team page after the title click. The Fragment import stays, because the test still compares the "f0" fragment before and after switching to the team view. The behaviour has to stay the same: the same 10000 ms wait, the same resumed-and-non-empty condition, and the same tag scheme. ViewPager2's "f" + position tags depend on how FragmentStateAdapter names its fragments, so every screen these helpers serve has to use that adapter and the viewpager_order id. The refund screen probably does; I still need to check its layout.

No new assertions are needed for the move itself. The existing platform and self-order tests pin it down by still passing with the shared helper. The new refund test then exercises page, pageList and the pull helper on a third screen.